In the system config parsing in KKServerUtil, the local variable wrapping the config file's input stream is misspelled "souce". It is a small readability wart in code people read when debugging server selection. The variable should be spelled correctly, and parsing must behave exactly as it does now.

When the system config file exists and is readable, KKServerUtil opens it with a FileInputStream and wraps the stream in an InputSource held in a local named "souce". It builds a namespace-aware SAXParser, parses with a SystemSAXHandler, closes the stream, and then reads the login URL from the handler. Only the name is wrong. The variable is local, so renaming it to "source" at its declaration and at its one use in saxParser.parse touches nothing outside this block.

I keep the change to the rename. It is tempting to also move the stream into try-with-resources, since in.close() is skipped if parsing throws. That would change behavior, though, and deserves its own separate change, not one hidden inside a spelling fix. No test needs to change. Existing tests that load a config and check which server the login URL selects should pass as they do now. No other files are changing.